Response callbacks across the app compare the network status against a bare literal 200 to decide success. This is a magic number and reads poorly. The check should use the standard named HTTP OK status from the JDK everywhere, including this activity's callback, with behavior unchanged.

In ContinueStudyActivity's callback, after dismissing the progress dialog, the code treats any netStatus other than 200, a null response, or an empty response as failure. On failure it shows a toast whose text depends on whether the timestamp matches postTimestamp. The literal 200 is the only unexplained number here, and the same pattern repeats in many other callbacks. I want them all to say what they mean. The JDK already has HttpURLConnection.HTTP_OK with the value 200, so I use that rather than defining a project constant. Importing java.net.HttpURLConnection does not touch how the requests themselves are made.

The logic stays the same: the same comparison, the same null and length checks, the same toast messages. The other callbacks (StudyListActivity, CreatePracticeActivity, HomeActivity, VideoVersionUtil and more) get the same substitution so the codebase is consistent. A test only needs to confirm that status 200 with a body still proceeds, and that any other status still shows the failure toast.